When I tap to load more feedback notifications, the footer's loading spinner keeps spinning and the "more" control never comes back. If a load-more request returns no items, the whole list seems to be treated as empty. The footer should reset after each load-more, and an empty page should not wipe the list's state.

Right now, when a page comes back with no usable items, the code calls handleEmptyResult only if feedList is null. Otherwise it sends MSG_LOAD_EMPTY. For a load-more that returns an empty but non-null list, that probably shows the whole-list empty state even though items are already on screen. I want any empty LOAD_MORE result to go through handleEmptyResult, the same as a null list. Refresh and initial loads with an empty list still send MSG_LOAD_EMPTY. I should check that handleEmptyResult does the right thing for the footer in the load-more case.

The spinner problem is in the handler. Neither the LOAD_MORE path, which the refresh case also falls into after clearing, nor MSG_NOTIFY_MORE sets mSearchProgressbar back to GONE or mSearchMore back to VISIBLE. I reset both in each of those paths, before the adapter is notified. A test should cover two things. First, after a successful load-more the spinner is hidden and the "more" control is visible again. Second, an empty load-more keeps the existing items and does not show the empty view.